A new profile created from the configuration screen always lands in the ungrouped group, or the first group if there is none, even when I'm looking at another group's tab. It should join the group whose tab is currently shown, so it appears where I added it.

Right now newProfileGroup in ProfileEditorViewModel ignores what the user is viewing. It takes groupDao.ungroupedId(), falls back to firstGroupId(), and finally to 0L. So adding a SOCKS profile while on the "Work" subscription tab files it under the basic group, and it is not on screen. The screen's first-open effect already reads DataStore.selectedGroup, but that value is only written when a profile is picked, not when a tab is chosen. So tab clicks in ConfigurationScreen also need to write selectedGroup. That way it always means the last shown group.

In the view model I'll look up groupDao.getById(selectedGroup).first()?.id, keeping the old chain as the fallback. Checking that the group still exists covers a deleted group or a stale 0 id. Tests should pin that a profile added on a non-default tab lands in that group and shows there. Selecting a profile should still set selectedGroup, so the existing ConfigurationScreenTest waits on selectedProxy instead.